When a Huawei vendor push arrives without readable extras, opening the app should land on the main screen with nothing further happening. Today the jump handling treats the message as a Huawei push jump and tries to show a dialog from an empty payload, which can crash or misbehave. Unreadable messages should simply produce no jump.

In mainToJump, the branch for Huawei pushes fires whenever the bundle contains the HW_PUSH_DATA key. It then casts getSerializable to JPushMessageSystemJumpBean and reads title and content to build a DigUtils dialog. The vendor push activity probably puts that key into the extras even when it cannot parse the message, with a null value. containsKey is true in that case, so jumpBean is null and reading jumpBean.content fails. Checking for the key is the wrong test. What matters is whether a usable bean is there, so I'll branch on getSerializable(HW_PUSH_DATA) != null. A null value then falls through to the later branches instead of running the Huawei path.

I'm not patching the null inside the branch, because a dialog with no title or content serves no purpose. The test should build ChangShangPushMangerActivity from a JMessageExtra that has only n_title and n_content. It should check that MainActivity is started, pass that intent's extras to mainToJump on a plain Activity, and assert that ShadowDialog.getLatestDialog() is null.